The praise request for topics and comments on the topic detail screen is typed to the generic response-code result. The "user-praise" endpoint answers with a praise-specific result, so the request should carry that type. Then callers can read what the server returns for a praise.

Today AddPraiseRequest extends BaseRequest<ResponseCode> and posts obj_id and obj_type to "user-praise". Callers use type 11 for topics and 12 for comments. A non-zero code or a failed request leaves the UI untouched. I want the request's result type to be jce.PraiseAdd instead. That keeps the generic parameter in line with the praise-specific result. The ResponseCode import goes and PraiseAdd comes in. I still need to check that the parse and success handling inside the class reads the code from PraiseAdd the same way it did from ResponseCode. The rule that a non-zero code changes nothing must stay.

TopicInfoActivity holds the request in a field typed BaseRequest<ResponseCode>. If I pin that field to PraiseAdd as well, the activity couples to this one request's type for no gain. So I widen the field to BaseRequest<?>, which probably only needs cancel or status calls, and drop the unused import there. A test should confirm that a zero-code PraiseAdd updates the praised flag and count, and that a non-zero code or a network failure leaves them as they were.